The preference writers on AppPrefs carry an unexplained "2" suffix (putInt2, putBoolean2, putLong2, putString2, remove2). This makes callers read oddly next to the plain getters like getInt and getBoolean. Give them the plain names and update every caller so the project still builds.

AppPrefs pairs plain readers such as getInt and getBoolean with writers that have a trailing "2": putLong2, putString2, putInt2, putBoolean2 and remove2. Each one opens an editor on prefs, sets or removes the key, and calls apply. The suffix is unclear and adds nothing. Renaming them to putLong, putString, putInt, putBoolean and remove keeps the behaviour exactly as it is and makes the API symmetric. I choose a straight rename rather than keeping the old names as forwarding aliases, because the callers are few and known.

Every call site has to move with the rename. Inside AppPrefs that means saveNeedPassword, saveRecordTimeStamp and saveStime. In UpgradeDialog it covers clearing and storing ignore_upgrade_versioncode, and other callers include VipClassViewModel, AddressDatabase, MyCourseFragment, DownloadLessonPresenter and UserPrivacyDialog. It also covers the Robolectric tests and StudyHost that set PROTOCOL_ALLOWED_KEY. I should check that no plain overload with the same signature already exists in AppPrefs or PreferenceKeys. No new test is needed: the build compiling and the existing tests passing confirm the rename is complete.